The dispatcher in PersistentHandlerImpl treats operation code 0 as a save and 1 as a load. Persistable defines 0 as a query (load) and 1 as DML (save), so queries run as saves and DML runs as loads. Codes 0 and 1 should follow the Persistable meanings so each persistable runs the right operation.

The switch on p.getOperation() currently sends 0 to save(p) and 1 to load(p). Its comment documents that same order, and it is wrong. The codes come from Persistable, where 0 means query (load) and 1 means DML (save). A query object therefore runs through save and returns no RowSet, and a DML object runs through load. I fix this in the dispatcher so that it follows the existing definition, instead of renumbering the codes in Persistable, which other callers probably rely on. Codes 2 (call) and 3 (ddl) already match and stay as they are. The comment should say that the codes come from Persistable, so the two cannot drift apart again.

Since save and ddl still return null, executeBatch still collects results only for loads and calls. The other changed files probably contain tests or constants that assumed the old order, and I still need to check them. A test should confirm that an operation of 0 yields a RowSet from load, that 1 yields null through save, and that in a mixed batch executeBatch collects results only for the load and call entries.